The highlight renderer and many other classes guard nullable values with calls to an unclear helper, dj.a_2.m. Nobody reading the code can tell what that call does, or whether it throws on null or only records something. The null guards should read as the standard Kotlin runtime not-null check everywhere, so that intent and failure behaviour are obvious. This matters especially in drawing and view-model code, where a silent null would crash later at a less obvious point.

In HighlightBarRenderer.drawHighlighted, three values are passed through dj.a_2.m before use: the indices array before the loop, the transformer before prepareBarHighlight, and the canvas c before drawRoundRect or the plain draw. The helper's name says nothing. It is probably a not-null assertion, given how it is placed right before dereferences, but a reader has to go and check. I want each call to be Intrinsics.checkNotNull from kotlin.jvm.internal, which states the intent directly. That means adding one import here. Defining a local wrapper with a better name is another option, but it would just add a second helper when the standard one already exists and the Kotlin runtime is already on the classpath in sibling files.

The same swap applies across the other classes: BluetoothConnection, BarSelectionListener, the view models, and the listeners. In ProductStockViewModel the old import of dj.a_2 is replaced rather than kept. One thing needs checking: that checkNotNull throws on null the same way the old helper did. If the old helper only logged, then a null canvas or transformer would now fail fast. A test should call drawHighlighted with a null indices array and expect a NullPointerException, and should confirm that a normal highlight still draws the rounded or square rectangle unchanged. After that, I need to search for any remaining references to dj.a_2.